The login configuration form has redundant String casts on values that are already strings: the authenticator and authorizer class names it sends with requests, and the values read from its input fields. They add noise and compiler warnings. Clean them up without changing behaviour.

Right now the form casts to String in four places. It does so when it passes getAuthenticatorClassName() and getAuthorizerClassName() to req.setArg, and when those getters return m_Authorizor.getValue() and m_Authenticator.getValue(). Since the getters themselves return String, the casts at the setArg calls do nothing. The casts inside the getters are only needed if getValue() returns something other than String. The cleanup probably depends on the field widgets' getValue() being typed as String, and I still need to confirm that, because if it returns Object, dropping the cast breaks compilation.

Taking out the casts changes nothing else. The authenticator is still sent only on "submit", and the authorizer on every request. The other branches of the getters also stay as they are. There is no new behaviour to test, so a clean compile plus the existing form behaviour for "submit" and "getdata" is enough.